FloatState, along with its Int and Long siblings, is built on our own snapshot types: PolicyState, MutableFlag, SnapshotRecord and StatePolicy. Compose therefore cannot treat these holders as ordinary snapshot-backed mutable state. Lazy list and grid builders cannot take them either. They should be real Compose mutable state, with Compose's record and policy types, so that reads and writes take part in Compose snapshots. Merge and parcel behaviour must stay the same.

FloatState currently extends StateObjectBase and implements PolicyState and MutableFlag. It exposes a StatePolicy through ComposerEmpty.defaultPolicy and keeps its FloatStateRecord as a SnapshotRecord. Its mergeRecords keeps the current record when the applied and current values are equal and returns null otherwise, which signals a conflict. The problem is that these are parallel types. Anything typed against Compose's MutableState, such as LazyContentBuilder's itemsProvider, which I'm moving to MutableState<Any?>, cannot accept them. The fix is to implement SnapshotMutableState<Any?> and androidx.compose.runtime.MutableState<Any?> directly. The policy becomes SnapshotMutationPolicy<Any?>, and firstStateRecord and the mergeRecords signature move to StateRecord. I'm keeping StateObjectBase and ProducerState, and I'm not writing a wrapper or adapter, because a wrapper would add a second record chain.

The record classes have to move to StateRecord at the same time. FloatStateRecord and IntStateRecord already override both create(snapshotId) and the no-arg create(). IntState and LongState get the same conversion. ComposerEmpty.defaultPolicy probably needs to return a SnapshotMutationPolicy<Any?> now, and that needs checking. The firstStateRecord setter still casts to FloatStateRecord, so passing any other record type still throws. Tests should cover three things: the merge returns current on equal values and null on different ones, a value round-trips through Parcel, and a write inside a mutable snapshot becomes visible after apply.